The bookMark activity carries small code-quality warnings that clutter the IDE and lint output. An import of LinearLayout is never used. The long-click handler names its View parameter "positon", which is misspelled and misleading. Bare literal 0 values are passed where Android defines named constants, both for the transparent dialog background colour and for the preferences mode. This cleanup should leave behaviour unchanged and make the code easier to read. It should match the same cleanup across the app's other activities.

In bookMark, two dialogs inflate R.layout.add_khatma and give their window a ColorDrawable built from the literal 0. The intent is a fully transparent background, so only the layout's own background shows. The file-saving path calls getPreferences(0) before storing "fpath". onLongListItemClick takes a View named "positon" and ignores it, passing only arg2 to choiceOption. LinearLayout is imported but never referenced. None of this is broken. The problem is warnings and readability.

I swap the literals for their named equivalents. Color.TRANSPARENT is 0, and Activity's MODE_PRIVATE is 0, so the runtime values are identical. The dialogs stay transparent and the preference file keeps the same mode. This is better than adding comments beside the zeros, because the name carries the meaning and lint stops flagging the magic number. Color probably needs an import here if the file doesn't already have one, so I'll check that. The unused import goes. I rename the parameter to "view" rather than deleting it, because the signature has to stay compatible with whatever calls onLongListItemClick. The parameter is unused in the body, so the rename affects nothing.

The same sweep runs through QuraanMain, ShowText, QSecondActivity and the other activities: the unused imports, ColorDrawable(0), getPreferences(0), and raw SDK numbers. I should keep bookMark consistent with them. Since behaviour is unchanged, a test only needs to show three things. The add and edit dialogs still render with transparent window backgrounds, the "fpath" preference is still written and read back, and long-clicking a list item still opens the choice options.